The settings screen calls the utility library through opaque names like i0_2.D and q0_2.y, and the same pattern appears across other screens. Nobody can tell what these calls do without looking them up, which makes logging and permission handling hard to review. Switch them to the library's readable public utilities so the code says what it does, with no change in behaviour.

In this fragment, the blankj utilcode helpers are imported under unclear names. One is i0_2, whose D method logs "Premium Info updated" and the KEY_OVERLAP_EVENT state. The other is q0_2, whose y method runs when the lock-screen tip's neutral button is pressed. Given how they are used, these are almost certainly LogUtils.d and PermissionUtils.launchAppDetailsSettings. The neighbouring files confirm the same mapping: i0 and i0_2 map to LogUtils, k1 and k1_2 to ToastUtils, and d0_2 to GsonUtils. So I am swapping each call for its readable equivalent and leaving the surrounding logic alone. The premium observer stays bound to viewLifecycleOwner, the overlap branch still only unchecks switch_overlap when state is -1, and the neutral button's listener still leaves the tip open. I am not wrapping these calls in a local helper. The library's own names are already the readable form, and a wrapper would only add one more place to keep in sync.

The same rename has to happen wherever else the unclear names are imported. Other files are in the same change, including a ToastUtils short/long pair and the toLocalDate/toLocalTime calls on event.startTime. I still need to check the rest of the project for leftover imports. I also need to confirm that the dependency actually exposes these public names at the version in use. A test can't easily pin down log output. The one worth having checks that tapping the neutral button on the lock-screen tip opens the app details settings screen. Otherwise, a clean compile is the main check.